Enabling or disabling a view group whose own setEnabled passes the state down to its children probably recurses without end today. Separately, getThemeColor looks up a theme attribute id as if it were a plain colour resource, so it fails or returns the wrong colour. Both should work correctly.

propagateEnabled currently calls setEnabled on the view it is given and then recurses into each child. If a custom group's setEnabled override calls propagateEnabled(this, …), which is how I want groups to push their state down, the first setEnabled call re-enters the override and loops. The fix is to make propagateEnabled touch only the descendants: set each child's state, then recurse into it, and leave the group itself to whoever called setEnabled on it. I'll change the doc comment to say so. The explicit null guard can go, because a null view is not a ViewGroup and the method then does nothing. A child that is itself such a group gets its subtree walked twice, once by its own override and once by the recursion. That is redundant but it terminates. Any existing caller that relied on the root being switched too now has to call setEnabled on the root itself, so the call sites still need a look.

getThemeColor passes an attribute id to getColor, which treats it as a colour resource. Routing it through resolveAttr probably reads the attribute from the context's theme instead.

For tests, I want to pin down two things. A group whose setEnabled calls propagateEnabled should flip its children and grandchildren without recursing endlessly. getThemeColor should return the colour the theme assigns to the attribute.